While album art is being transferred to the watch, any other message the app sends is queued and then never delivered. It only leaves the queue when the watch disconnects or reconnects. It gets worse when the watch asks for art and there is none: the service then believes a transfer is running indefinitely, so every later message is held back. Separately, after the service is destroyed and started again, a NACK causes the message to be resent more than once. Messages held during a transfer should go out once it ends or is cancelled, and a restarted service should behave like a fresh one.

Today sendCheckedDataToPebbleWithTransactionId always adds the new AppMessage to appMessages. It sends it right away only when imageTransferInProgress is false. Otherwise it logs "HOLDING BACK" and does nothing more. The ACK and NACK handlers skip tracked ids while a transfer runs, and neither the END step nor cancelCurrentImageTransfer looks at the queue. So a held message never reaches the watch, and no ACK or NACK ever arrives to drive a retry. It waits until the disconnected or connected receiver empties the list.

The stuck flag has its own cause. The art-sending path sets imageTransferInProgress to true before it checks currentAlbumArtImageByteArray.length <= 1, and it returns early on an empty image. The existing comment admits the flag stays true until some later cancel. I want to move the flag assignment below that check so that an empty image never counts as a transfer.

To release held messages, I can't simply resend everything in appMessages when the transfer ends. That list also holds messages sent before the transfer that are still waiting for an ACK, and resending those would duplicate them. I'll mark each message with a held-back bit on AppMessage when it is queued during a transfer, and add a helper that sends only the marked ones and clears the mark. A separate queue would also work. But ACK, NACK and retry handling all look messages up in the one list by transaction id, so a flag on the message leaves that handling alone. On the normal path, the END message (type 9) is sent right after imageTransferInProgress is cleared, and the held messages follow it, so the watch sees the transfer close first. On the cancel path I'll also flush. cancelCurrentImageTransfer is static, so I'll use mContext and guard against mContext or appMessages being null, in case it runs before the service has been created.

The duplicate resends come from onCreate registering four PebbleKit receivers on the application context: ACK, NACK, disconnected and connected. onDestroy only unregisters myBroadcastListener and mPebbleWatchAppReceiver. The application context outlives the service, so after a restart the old handlers still fire alongside the new ones. The register calls return the receiver they register, so I'll keep each one in a field and unregister it through getApplicationContext() in onDestroy, the same context it was registered on.

While I'm in the colour code, the Palette getters take a fallback colour value, but they are handed R.color.Black, which is a resource id. The existing comment says as much. I'll resolve the id with context.getResources().getColor, the way the surrounding white comparisons already do. NLService has a similar lifetime problem with its active-sessions listener, which should be kept and removed on destroy.

The tests should pin down four things. First, a message sent while a transfer is held back goes out after cancelCurrentImageTransfer. Second, in a full art transfer, a message queued mid-transfer is the last one sent and the END dictionary (key 155) comes just before it. Third, an art request with no art leaves later messages unblocked. Fourth, after destroying one service and creating another, a single NACK produces exactly one resend, not two.